Several account screens crash when the server answers with a page that is not JSON, such as a 200 response carrying an HTML error page. Setting the trade password, registering, loading my messages, loading my wealth, and both withdrawal submissions on the password keyboard screen are affected. An empty 500 response already shows the "request failed" toast and closes the progress dialog. A garbled body should behave the same way: same toast, dialog closed, no crash. The account error tests should cover both kinds of failure on every one of these screens.

Each affected handler checks that `msg.obj` is not an empty string and then passes it straight to `gson.fromJson`. It then calls `getCode()` on whatever comes back. When the body is an HTML page, Gson throws `JsonSyntaxException` and the handler dies on the main thread. The empty-body case is already caught by the `equals("")` guard, and that is the only path the current test covers: it faults `setTradePwd.do`, `if_myMessage.jsp`, `if_myIndex.jsp` and `setAccount.do` with a bare 500. `SetupPasswordActivity`, `RegisteredActivity`, `MywealthActivity`, `MymessageActivity` and both handlers in `PasswordKeyboardActivity` share this pattern.

I'll wrap each `fromJson` call in a try/catch for `JsonSyntaxException`, set the node to null on failure, and test for null first. A null node shows the same "请求失败！" toast the screen already uses for failures. That null check also covers the case where Gson returns null instead of throwing, for example a whitespace-only body, so one branch handles both. I'm catching only `JsonSyntaxException` rather than every exception so that real bugs in the success branch still surface. A shared parsing helper or a check in the HTTP layer would also work, but each activity owns its handler and its toast. A local guard keeps the change small and leaves the existing success and error-code branches exactly as they are.

Ordering matters for the dialog. In the setup, register, wealth and message handlers, the progress dialog is dismissed after parsing and before the code check. Because the exception is now caught, the dismissal still runs, which is what the test's `assertFalse(ShadowDialog.getLatestDialog().isShowing())` depends on. In `PasswordKeyboardActivity`, `ToastUtil.offRefresh()` already runs before parsing, so the null branch only needs the toast there. I need to import `JsonSyntaxException` in each file.

In the test, I'll loop over two pages: the empty string, sent as a 500, and `<html>error</html>`, sent as a 200. For each page I'll re-fault `setTradePwd.do`, submit the setup form, then open the message and wealth screens with their endpoints faulted the same way. Each step must produce the failed toast with the dialog closed. The keyboard screen only needs the HTML case. I'll fault `setAmount.do` and `cashHongbao` and open it twice through an Intent with `TakeMoney` "100" and `TakeID` set to "" and then "1". That should exercise both handlers, since the TakeID presumably picks which request is sent.

Registration gets the same two-page loop after the form is filled. I'll call `later(1)` before each click, probably so that pending work from the previous attempt settles before the button is pressed again. I'll check that helper's exact semantics before I rely on it. The fault for `setAccount.do` moves inside the loop so that each click sees the intended body. The logged-out check at the end, where `MywealthActivity` shows an empty telephone after prefs are cleared, stays unchanged.